On the order detail screen, an order with only one log entry in the status timeline still shows a trailing connector line after its single step. Also, tapping the submit button or the call button before the order finishes loading crashes the screen. A single-step timeline should show no connectors, and early taps should simply do nothing.

When the timeline rows are built, the connector visibility is decided with an if/else-if. Index 0 hides line1, and only otherwise does the last index hide line2. With one log entry, index 0 is also the last index, so the else-if is never reached and line2 stays visible. I'll make the two checks independent so a single entry hides both connectors. Longer lists behave as before. I'll also correct the comment that describes the old single-entry behaviour.

In onClick, the tv_orderdetail_submit case calls order.getOrder_status() before its own `order != null` check, so that check comes too late. The rightButton case dereferences order with no check at all. If order is still null because loading hasn't finished, both paths throw. Rather than reorder conditions in each branch, I'll break out early at the top of both cases when order is null. Tests should cover a one-entry log showing no connectors, and both buttons tapped with a null order not crashing.